The local holding the result of RowKt.rowMeasurePolicy in SteadyProductFragment is declared with a type that does not match what the call returns. The same mistake repeats in other screens. The declarations should use the real measure-policy type so the code type-checks and reads honestly.

In SteadyProductFragment's composable body, the result of RowKt.rowMeasurePolicy(CashFlowUiKt.start, n4, k2, 48) goes into a local named sza0. That local is typed as RowMeasurementHelper. Its nearby siblings in other files have the same problem with different wrong types: IconPainterState, SpacerState, SliderState, ResolvedAlignment, BoxMeasurer, ColumnPolicy. One case, in PairOwner, even calls a different helper. None of these names fit the value. rowMeasurePolicy produces a Compose MeasurePolicy, and the local should say exactly that. I could cast, or give each wrong type a shared supertype, but that would hide the mismatch. The simplest fix is to declare the local as MeasurePolicy.

The value itself does not change. The arguments, including the 48 flag, stay as they are. The later use of sza0, probably as the node's measure policy, needs no change beyond the declared type. I still need to check that MeasurePolicy is imported or resolvable in this file. I also need to sweep the other files for the same pattern with box and column policies. The main check is that the file compiles. A screenshot or layout test of this row would confirm that nothing changes visually.